Monthly depreciation updates are rejected too early for assets that have a net salvage value. When an asset has no positive initial depreciate cost, the salvage amount is counted twice, so an asset costing 1000 with salvage 50 is stopped before accumulated depreciation reaches 950. Separately, depreciation amounts for records with no expense or accumulated-depreciation account are silently left out of the per-account totals. The ceiling should let accumulated depreciation plus salvage reach acquisition cost, and no depreciation amount should vanish from the totals just because its account is missing.

For each element the executer loads the Asset and builds a ceiling, initialDepreciateCost. That is the asset's initial depreciate cost when positive, otherwise acquisition cost minus net salvage. It then compares total, which is depreciatedAccm plus netSalvage, against that ceiling. Salvage ends up on both sides: the left side adds it and the fallback ceiling already subtracts it. So accumulated depreciation is capped at cost minus twice the salvage, 900 for the 1000/50 example instead of 950. Since total already carries the salvage, I make the fallback plain acquisition cost and leave total and the comparison as they are. I also reword the comment so the example speaks of allowed accumulated depreciation and not a "base". The positive initial-depreciate-cost branch stays as it is. Whether that value is meant to include or exclude salvage still needs a look, but I am not changing it here.

In the expense and accumulated-depreciation totals, the first branch seeds gdmap or gcmap only when the account is non-null. For a null account the else-if finds no entry either, so that amount is dropped with no sign of it. I remove the non-null account guard so a null account collects under a null key like any other account. I need to confirm that gdmap and gcmap are probably HashMap-like and accept null keys; a Hashtable would throw. The code that later reads these maps also needs checking so a null key is handled or reported, not turned into a bad journal line.

Tests should cover an asset with cost 1000, salvage 50 and zero initial cost. Accumulated depreciation of exactly 950 should pass and anything above it should be rejected. A test with a positive initial cost should confirm that path is unchanged. Another should check that two records with a null account add up under one key.